Editing annotations with the mouse in the image view is too limited. A rectangle, oval, line or arrow can be drawn once by dragging, but after that its corners and ends cannot be dragged to resize it. Polygons, polylines and counting annotations are all handled the same way: every press adds a point, and nothing else works. Vertices cannot be moved, a shape cannot be closed or finished with a double click, and there is no hover feedback. Drawn shapes should be resizable by their handles, and point-based shapes should get proper editing behaviour.

Today `AnnotationMouseListener` keeps a `drawing` model and a `start` location. On a left press, `onPress` handles the edited annotation in one of two ways. If it is a `MeasurableAnnotationModel`, it adds a `Point2D` at the relative location, makes the model visible and consumes the press. If instead the model is not yet `isDrawn2()`, it calls `startAt` and remembers the model and the press location. `onDrag` then calls `setEndLocation` with a slide size that `slideSize` works out from the drag itself: the change in view pixels divided by the change in relative location. `onRelease` clears `drawing`, and `onMove` does nothing. Once a shape is drawn, a press on it only selects it. Nothing lets the user grab a corner or an end.

The slide size calculation is fragile. On the first drag event, or on a purely vertical or horizontal drag, one delta is zero. The code then falls back to the other axis, or to zero for both, so the end location can be computed against an `AnchorPosition` of zero. The image view already knows its anchor through `image.get().getView().getAnchor()`. I'll keep the `image` observable and use that anchor directly. This drops `slideSize` and the `start` field.

For the simple shapes I'll replace `drawing` with a `DirectionTarget resizing` field that is `DirectionTarget.NONE` when idle. A new drawing becomes a resize of the X2Y2 corner through an `AnnotationDirectionHandler`, after `startAt`. A drawn shape gets a new helper, `handleAt`, which walks the shape's `getHandleLocations(anchor)` and returns the handle within 5 display pixels of the pressed pixel. If it finds one, I set that direction on the model and resize along it. Drawing and resizing then share one drag path, `moveTo` with the view anchor, and `onRelease` reports whether it was busy by comparing against `NONE`.

Point-based shapes need more than a press handler: adding, moving and closing vertices, and hover feedback. So they get stateful tools, a `PolygonAnnotationTool` and a `CountingAnnotationTool`, built on the abstract `AnnotationTool` state machine. The listener only routes to them. A `tool()` method re-reads `edited()` on each event. It hands the model to the polygon tool if it is a `ConnectedPolyAnnotationModel`, otherwise to the counting tool if it is measurable. `setModel` only restarts the state when the model actually changes, and it already honours the edit-scopes flag.

Every event with a real location goes to the tool and is consumed, whatever the button. `onClick` forwards the click, and for a count above one it also forwards a press with that count, so the tools can finish a shape on a double click. `onMove` now forwards to the tool as well. `destroy` clears both tools' models so their states are deactivated, not just the `resizing` field.

Some edge cases need a look. The handle radius is inclusive at exactly 5 pixels. `handleAt` returns null when nothing is near, and the press then falls through to hit-testing and selection as before. `image.get()` is probably never null while the display is `IMAGE_READY`, but that still needs checking. The `AnnotationPanel` renderers should draw handles where `getHandleLocations` reports them. Tests should cover these cases:
- A drag on a fresh rectangle draws it from press to release.
- A press within 5 pixels of a drawn corner resizes along that direction, while a press farther away selects.
- The polygon and counting models reach their own tools.
- A double click reaches the tool with a count of 2.
- `destroy` leaves neither tool holding a model.